In the native request supplier, the provider type it casts to is called ClockSource. The name says nothing about what that type does, which is hand back a configured source. The source's own type, Logger2, is just as misleading for version info. ClockSource should be kept for a loader-timing contract instead. The wiring should read correctly, and request behaviour should stay the same.

Right now, get casts configSupplier to ClockSource and calls getSource, which returns a Logger2. It passes that value to RequestInfo along with a fresh random UUID, "native", a new empty JSONObject and true. If the provider is of any other kind, the cast throws ClassCastException. The real problem is the names. ClockSource reads like a time source, but here it only means "something whose getSource is consumed". I want to turn ClockSource into a separate interface about loading ahead in time, so the source-provider role needs its own descriptive name.

I will rename the type rather than add instanceof checks or a fallback, because the hard cast is the contract this graph wiring relies on. The same cast appears in AppDataFactory, ContextProviderFactory and ServiceFactory10, and the comments in ContextProviderFactory and ServiceFactory10 also need updating. ClientContextProvider's static getId call moves to the renamed version-info type. Those sites get different types back from getSource, so how the new type declares getSource still needs a look. A test should confirm three things. Each call still gives a new UUID and a new JSONObject with "native" and true. The source is the provider's getSource result. A mismatched provider still throws ClassCastException.